The backup settings screen, like several other UI classes, types its backup, restore and export launchers as the unclear `d.i`. This hides what the objects are and makes the code hard to read and maintain. These fields and parameters should carry the Compose activity-result launcher type, ManagedActivityResultLauncher, used the same way across every class that passes them along.

BackupSettingsContent holds three launchers, onBackup, onRestore and onExport. Each is stored as a `d.i` field and accepted as a `d.i` constructor parameter next to the view model, color scheme, account id and the onReset state. Nothing in the class says what `d.i` is. From how these objects are used for backup, restore, export and permission requests, they are probably Compose activity-result launchers. I want to declare them as androidx.activity.compose.ManagedActivityResultLauncher, add that import, and leave the field order and assignments as they are.

The same objects flow through SectionContentLambda, AppBarAndBackupContent, VisitDetailContent, GoogleSignInAction, PermissionRequestAction, LocationPermissionRequest and BackupFileButtons. Each of those needs the same type in its fields, its constructors and the casts of its generic Object fields, so that the references keep compiling. I still need to check the call sites that build BackupSettingsContent, to confirm they pass objects of that type. A cast like `(ManagedActivityResultLauncher) this.handle` fails at runtime if a different object was stored. A build plus a smoke test of the backup, restore and export buttons should be enough to confirm that each launcher still fires.